The comment in GeneratorTest's share test, above the line that catches the shared PNG bytes, says the media store's own file stream needs an --add-opens flag to close on JDK 17. That aside is probably no longer accurate and misleads readers. It should describe only what the test does.

The share test builds a Uri for row 1 of Robolectric's fresh media store with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It registers a ByteArrayOutputStream for that row through shadowOf on the content resolver, so the bytes the share writes land in memory. The comment above this ends in a parenthetical claiming the store's own stream needs --add-opens java.base/java.io to close on JDK 17. That is a claim about the JVM setup, not about what the test checks, and I should still look at the build config to see whether such a flag is in play at all. Either way, the test works through the registered stream and never depends on that workaround.

I'm keeping the text before the parenthetical, which explains why row 1 is the target, and dropping only the parenthetical. No test logic changes. The registered stream, the Uri and the assertions stay as they are. This is cleanup alongside the permission test work, where a repeated pending CAMERA request should also receive the answer and complete.